Toast calls across the app pass raw integers (0 and 1) as the display duration, including the two sign-out error toasts in the login and registration flows of DispatchLambda. Readers cannot tell the intended length without memorising the constants. Make every toast state its duration by name.

In DispatchLambda, the login and registration branches sign the user out through firebaseAuth.signOut() and then show a toast with mensaje, passing the literal 1 as the duration. In other places the same magic numbers have needed comments such as "Duration 1 is Toast.LENGTH_LONG" or "0 is Toast.LENGTH_SHORT" just to be readable. I want to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT everywhere. That way the intent is in the code, and those explanatory comments can go.

The change must not alter behaviour. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so each toast keeps exactly the duration it has today. The same substitution goes through ListenerAdapter, UserActionCallback, RegistroResultHandler, RegistroCancelListener, GoogleSignInCallback, LoginCallback, ThirdFragmentCallback2 and CalcBalanceCargasActivity. When I edit those files I also drop the duration comments there. A test is of little value for this. At most, a check could confirm that the sign-out error toast still appears with the long duration.